The error screen's setup code is harder to read than it should be. It looks up the "try now" button a second time, and it passes the semaphore restart value as a character literal cast to a byte. Both should read plainly without changing behaviour.

In onCreate, the activity wires a close handler and then assigns tryNowButton from findViewById before attaching its click listener. That lookup is probably a repeat of an earlier assignment of the same field. I still need to confirm the earlier one exists, because if it does not, dropping this one leaves the field null and setOnClickListener throws. Later, semaphoreRunner.restart receives (byte) '\u0001'. That is just the value 1 written as a char, and it suggests some text meaning the argument does not have.

Writing (byte) 1 passes the same byte, so restart and the progress text are unaffected. This matches the wider tidy-up of redundant casts and misleading names in the other activities. A test should check that tapping the button still triggers its handler and that restart still receives 1.